Status views (loading, empty, failed) and the status-bar padding on base screens break in two cases. On an activity, showing a status view over a second view should give that view its own status view, and the first view, already back to its content, should stay visible. When a fragment tab's view is destroyed and made again, for example detached and reattached, the new title bar should be padded by the status-bar height. Status views should then show over the new view, not the old one.

The base screens probably set up one status holder per screen the first time a status view is asked for, and then reuse it for every later call. The existing status-view test covers only one target, the course details content: loading, empty, failed, retry through initData with the loading dialog, then success. Nothing checks what happens when a second view, such as the video view, is passed to showEmpty. If the holder is bound to the first target, the empty state may land over the content again, or over nothing, instead of over the second view. I want the status wrapping tracked per target view. Each view passed in then gets its own holder, and showing a state on one leaves the others alone.

The fragment case has the same cause, plus the immersion padding. The fragment likely does its title-bar padding and status setup once, tied to the first inflated view, so a detach/attach that rebuilds the view leaves a new, unpadded title_bar_layout and a holder still pointing at the old view. I need to check where the base fragment does this work. I plan to move the per-view part to where each new view is created, and drop any holder tied to a destroyed view, rather than guard it with a first-time flag. Keying by view also handles this case, since the new recycle_view is a different object.

The tests should pin down three things. After showEmpty on a second view, that view's parent shows "暂无数据" while the content is still shown. After detach and attach with commitNow, the new title bar's paddingTop is positive and equals ImmersionBar.getStatusBarHeight. showEmpty on the new recycle_view puts "暂无数据" into that view's parent.